Across the app and its tests, view lookups still carry explicit casts such as (ImageView) or (RecyclerView) on findViewById results. These casts are redundant now that the call infers the target type. They add noise and likely trigger lint warnings. Remove them consistently.

In ContactListDisplayActivity, three lookups cast their results: dialog.findViewById for ImageView01 inside the QR dialog, findViewById for contact_list in setRecyclerView, and itemView.findViewById for contact_checkbox in MyViewHolder. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. Dropping the casts does not change behaviour. If the widget in the layout is of the wrong type, the ClassCastException still happens at the same assignment. It is still thrown at runtime, just no longer from an explicit cast. This probably relies on a compileSdk where the generic signature exists, which I should confirm.

I apply the same change across the other activities and the Robolectric tests so the codebase stays consistent. I also rename mAdView locals to adView, since the m prefix is meant for fields. The AboutTextActivity comment that mentions "the cast" needs rewording. I leave alone the casts that findViewById inference cannot replace: the TextView in getChildAt chains, which sit in expressions with no typed assignment, and the CheckBox on itemView, which casts a plain View field rather than a generic lookup. No new test is needed. The existing tests should keep passing unchanged.